Hiding and showing the soft keyboard goes through scattered helpers. Some call sites use `UIUtils`, others use `InputMethodUtils`, each with its own method names. I want every keyboard call, including hiding it when an emoji is tapped in the chat panel, to go through one consistent helper, so the behaviour is uniform and easier to maintain.

Right now `EmojiClickListener.onItemClick` calls `UIUtils.hideKeyboard(this.controller.inputField)` before it inserts the chosen emoji at the cursor. Other screens do the same job through `InputMethodUtils.hideSoftInputMethod` and `showSoftInputMethod`. There are two utility classes for one concern. I'm consolidating them into a single keyboard-focused class under `com.kryptanium.util`. Its `hideKeyboard(View)` takes the same view argument, so here I only swap the import and the class name. The emoji insertion logic after the call stays as it is.

I'm not putting the keyboard methods on `SysUtils`, even though that class already exists. A small dedicated class keeps the concern isolated. It also lets the new `hideKeyboard` return early on a null view. `ChatController`, `MoreMenuClickListener` and the publish pages need the same switch. I should also check that no remaining caller still uses `UIUtils` for keyboard work. A test should confirm that tapping an emoji dismisses the keyboard and still inserts the emoji at the cursor.